The shared click listener that dispatches by action type no longer matches the classes it calls. It routes clicks through helpers whose names say nothing, and it leans on an ad SDK type for one branch. Theme-detail opening, the flip-widget config sheet and the toolbox result also go through members that have been moved or renamed. I want each type to call the current, readable API directly. A Snackbar action should plainly run its listener and then close the bar, and the file should stop importing things it no longer needs, so the app builds and clicks keep working.

Today `ActionClickListener` switches on a type code and casts `target` and `payload`. Type 1 opens theme detail through `DetailNavigator.openThemeDetail`. Type 2 hands the Snackbar, its action listener and the clicked view to a static `Snackbar.a`, whose meaning is unclear from its name. Type 3 calls `ci.b` on a `com.ironsource.ci` with a `ci.b_2` payload. Type 4 goes through the static `FlipWidgetConfigBottomSheet.selectItem` on the adapter's `bottomSheet`. Type 5 puts `ThemeEntry.themeItem` into the result intent. Neighbouring listeners are being moved to current names too, for example `finish()`, `selectPage` and direct `binding` fields. So this file has to follow the same APIs rather than keep shims alive.

For type 2, the comment names only `Snackbar.a`, so I write the behaviour out directly: call the payload's `onClick(view)` and then `dismiss()` the Snackbar. The order matters, because the action runs before the bar goes away. Type 1 moves to `app.util6.AppUtils.startThemeDetail`. The name is close to the `app.util5.AppUtils` already imported, so I fully qualify it. Type 4 becomes `sheet.setCurrentPage(layoutPosition)` on the adapter, which keeps the position argument unchanged. Type 3 is dropped along with the ironsource import. I still need to check what the `when` does for code 3 now, and whether any caller still constructs this listener with type 3. For type 5, the `theme_item` extra now carries the entry's `title`. The activity that reads that extra needs a look so it reads the same type.

With `DetailNavigator`, `ci` and `FlipWidgetConfigBottomSheet` gone, their imports go too. A test should check that a type-2 click calls the listener with the clicked view and dismisses the bar, in that order. It should check that type 4 moves the sheet to the holder's layout position. It should also check that type 5 sets result -1 with the `theme_item` extra and finishes the activity.